The photo gallery screen leaks resources and fails quietly when saving or setting wallpaper. If copying a photo into the device's picture folder throws, a partial file stays on disk and the user gets no message. The media-store lookup leaves its cursor open. The asset streams used to set the wallpaper directly are never closed. An empty photo entry is only spotted if the string is the very same object. The wanted result: failed copies leave nothing behind and show the existing wallpaper-failure message, cursors and streams are always closed, and empty entries are always recognised.

Today the copy routine catches an IOException, prints the stack trace and stops there. The destination file may be half written, and the media scanner or the wallpaper chooser may then be pointed at it. The user never learns that anything failed. I want the catch block to delete destFile and show a long Toast with the failed_to_set_wallpaper string, which the sibling gallery screens probably use for the same case. The broadcast to the scanner sits in the try, so it is skipped when the copy throws.

The URI lookup queries MediaStore and reads the _ID when cursor.moveToFirst() succeeds, but it never closes the cursor on any path. I close it right after reading the id, before building the content URI from it. On the other path I close it if it is not null, then fall through to the file.exists() branch that inserts a new media entry. That branch used to be an else-if. It can become a plain if because the first branch always returns. I considered a single close in a finally block, but two short closes keep the early return readable and match how the other gallery screens are being handled.

The asset path builder compares photo_files[position] against "" with !=. Strings that come from getStringArray are not guaranteed to be the interned literal, so an empty entry can slip through and produce a path naming the gallery folder alone. Switching to "".equals(...) fixes this and is also null-tolerant. In both wallpaper paths, the one for older platforms and the fallback, the InputStream from the AssetManager is opened and handed to WallpaperManager.setStream but never closed. Opening it as a try-with-resources closes it however setStream ends. One side effect: the asset is now opened before wallpaperPending is set, so a missing asset no longer raises the flag. The existing catch blocks should still behave as before, but I want to recheck them.

Tests should show that a forced copy failure leaves no file at the destination and shows the failure toast. They should show that the cursor is closed both when a row is found and when none is. They should show that an empty array entry yields "" even when it is not the literal. And they should show that the asset stream is closed after setStream returns or throws.